Pressing back inside the settings pages always jumps straight to the settings home page, even from nested pages like editing an API profile or viewing a history entry. Back should go up one level: from API profile editing to the API profile list, from history pages to their parent, and from everything else to home.

Today navigateBackInSettings does two things. If the current page is AppPage.API_EDIT, it clears editingApiProfileId and isCreatingApiProfile so the profile is not reopened on the next visit. Then it sets page.value to AppPage.HOME no matter which page was open. As a result, someone editing a profile loses their place in the API list, and someone deep in history starts over. A single if-statement will not cover this, because each page needs its own parent. So I hand the whole decision to app.ui.EditorActionTask with kind 0. It takes the page, openedHistoryId, editingApiProfileId and the creating flag, and it keeps the existing API_EDIT cleanup while choosing the parent page.

I also give the lambda an explicit () -> Unit type so callers keep a stable signature. Edge cases: a history detail page probably has to clear openedHistoryId when it steps back. The creating flag is passed as Any, so that route needs a look. Tests should drive the device back button through each settings page and check where it lands. They should also check that reopening API_EDIT starts with a cleared profile.